The adapter for push nodes is cluttered with explicit casts on values pulled from its lists, such as the node list in getItem and getView and the list of item strings. This is noise that makes the code harder to read. The adapter should read cleanly, with no change in behavior.

Right now getItem and getView cast the result of this.nodes.get(position) to PushNode, and the string-joining loop casts itemStrs.get(i) to String before appending to the StringBuffer. These casts only do something if the collections are raw or declared with a wider element type. I believe nodes is declared as a list of PushNode and itemStrs as a list of String, so the compiler already knows the element types and the casts do nothing. I still need to check those declarations. If nodes is raw or has a wider type, dropping the cast breaks the build at the getItem return and the userNode assignment. On the StringBuffer side, append would quietly choose the Object overload, which gives the same text for a String.

I'm removing the casts and keeping the logic as it is. I'm not rewriting the join loop or moving to StringBuilder, because that goes beyond a tidy-up. The three call sites are the only places that change. There's no new behavior for a test to pin down. A successful compile without warnings, plus the adapter still showing the same nodes and joined text, is enough to confirm it.